The method-channel handler in MainActivity dispatches on hard-coded string hash codes, which makes it hard to read and easy to break when a method is added or renamed. It should route "ecas" and "formatDate" plainly by name, with unchanged behaviour for Flutter callers.

Right now onMethodCall switches on method.hashCode() with literal numeric case labels, and then re-checks method.equals inside each case. The numbers tell a reader nothing. Adding a method means computing a hash by hand. The "formatDate" case also ends without a break, which only works because it is the last case. I'll replace the switch with direct equals checks for "ecas" and "formatDate". A switch on the string itself would also work, but with only two methods, plain if checks are clearer.

Behaviour has to stay the same. "ecas" calls setPendingResult and then startLogin with the "service" argument. "formatDate" returns getBestDatePattern of "pattern" through result.success. A null method or any other name still falls through to result.notImplemented(). Because call.argument is generic, I can drop the explicit String casts, assuming the parameter types of startLogin and getBestDatePattern still make the types infer as String. A test should cover each of the two names and one unknown name.